The tabs screen test is about to judge "shown" by what actually lies within the visible screen, not just by whether a view is hidden. On the default test screen the lower offer rows probably fall below the fold and stop counting. The test should still see every row the reply provides.

This test class runs at Robolectric's default screen size. Until now that has not mattered, because the shared helpers counted a text as shown whenever isShown() was true. AppHost is gaining onScreen, which also requires getGlobalVisibleRect to find a visible area. StartApp's find and AppHost.shownTexts will both use it, so a page swiped out of a ViewPager, or a row below the fold, no longer counts. That stricter check is exactly what the tab-tap flow needs, so I do not want to loosen it for this test.

The rows this test feeds in through ROWS probably do not all fit on the default screen. I could scroll the list inside the test, but that adds steps that have nothing to do with the odd backend replies this class is probing. Instead I give the whole class a taller screen with a height qualifier of 800dp and note it in the class comment. Width stays at the default.

Whether 800dp is tall enough still needs checking against the number of rows in ROWS, and it will need revisiting if rows are added. The test should pin down that every item, such as "Prepaid 299", appears among the shown texts.